Screens notify one another by posting to static handlers with bare numeric message codes such as 2, 27, 251346 and 5191435. Nothing links a sender's code to the case the receiving handler checks, so a mismatch silently drops the refresh. Senders should refer to each receiving screen's own named message codes.

In ItemRemark2Activity, once the remark is saved, I post what=2 with the UpdateItemBean to CheckItem2Activity.handler_. I also post what=2 with no payload to ChangeDeviceListActivity.handler_. Each post happens only if that activity is not destroyed and its handler is non-null. Each literal only works because it happens to equal a case in the receiving handler. Comments elsewhere in the project already say "must match that handler's case", which shows how fragile this is. So I point the senders at constants owned by the receivers: CheckItem2Activity.FLASH_ and ChangeDeviceListActivity.FLASH_. A shared constants class is the other option, but keeping each code on the receiving activity puts it next to the switch that reads it.

The constants must hold the old values, or the handlers must switch on the same constants. Otherwise the refresh quietly stops. I do the same for the other senders: BeaconService, the adapters, and the template and scheduling screens. A test should confirm that each target still refreshes, and that CheckItem2Activity still receives updateItemBean in msg.obj.